The username and password step of registration is wired to a general registration view model and reacts to events such as back, close, dismiss, help and plain messages. None of these describe what submitting a password can actually lead to. An expired session, a required app upgrade, a missing network connection or an unexpected failure has no clear handling. The screen should instead be driven by a view model for this step, and each submit outcome should get the standard response. Success moves forward, and the other cases show the usual session, upgrade, network or generic error handling.

Today the controller lazily builds a `RegistrationViewModel` through `createViewModel()`, which reuses the email step's cache key so the saved email is available. It collects `uiState` into `RegistrationSetPasswordLayout` through `state`, `onUsernameChanged`, `onPasswordChanged`, `onConfirmPasswordChanged` and `onSubmit`. The observer switches over `state.screenEvent.event` with branches for NavigateNext, Dismiss, Close, Help, Message and Back. Dismiss and Close both end in `close()`, and the comment beside them admits they differ only in which event is emitted. These are navigation intents rather than results of the password submission, so the failures that matter on submit are not represented.

I'm switching the controller to a step-specific `RegistrationViewModel4`, both as the lazy property type and as the return type of `createViewModel()`. The event sealed class now carries real outcomes: Success, Unauthenticated, ForceUpgrade with its response, NetworkUnavailable and Unknown. Each one maps to something the controller already offers. Success goes to `navigateForward()`, which pushes the success controller. Unauthenticated goes to `onAuthTokenExpired()`, ForceUpgrade goes to `onForceUpgrade(event.response)`, and the last two go to `showNetworkError()` and `showGenericError()`. The confirm-identity controller already routes its errors through these same helpers. I could instead keep the shared view model and add more events to it, but that would leave the screen sharing an event vocabulary that doesn't fit it. The `when` stays exhaustive over the sealed class, and the `null` branch still does nothing when no event is pending. I'm swapping the star-free imports accordingly.

The layout call now uses `viewState`, `onUsernameChange`, `onPasswordChange`, `onPasswordConfirmChange` and `onNextClick`. I still need to confirm these match the layout's current parameter names. I also need to check that `RegistrationViewModel4` exposes `uiState` and the handlers `onUsernameChanged`, `onPasswordChanged`, `onConfirmPasswordChanged` and `onSubmit` with compatible signatures. The cache lookup and factory inside `createViewModel()` probably need to construct the new type, and that needs a look too. `close()`, `openHelp()`, `showMessage()` and `goBack()` may become unused here once these branches go.

Tests should pin down the routing from each event to its action. In particular, ForceUpgrade must pass its response through unchanged, and Unauthenticated must trigger session expiry rather than a generic error. A null event must cause no action. The layout callbacks should be checked to reach the matching view model handlers.